The offline placeholder in TalvaZoFragment, and in other screens, is reached through view IDs that differ from screen to screen. The no-connection layout's root view now has one shared ID, so code that reaches it by an old ID no longer matches the layout. The screen should keep showing and hiding its offline message when connectivity changes.

Today TalvaZoFragment reaches its offline placeholder through binding.noConnectionLayout.noContentLayout. In onNoInternetConnection it hands that view to viewUtil.setNoConnectionContent with "NOCONTENT_TYPE_OFFLINE_TALVAZO" and makes it VISIBLE. The input, next button and recycler view go INVISIBLE. onInternetConnected2 reverses this. The included no-connection layout's root view is now called container, as it is in OnboardingTalvaZoFragment, LiveContentFragment, FenlaTroFragment and MultishelfFragment. So the generated binding no longer has noContentLayout, and this file has to follow.

The fix is only a rename of the accessor in both methods. The visibility logic and the content type string stay as they are. I could keep an old alias ID in the layout, but that would leave the IDs split across screens, and unifying them is the point. The include tag in this fragment's layout probably keeps the noConnectionLayout ID, but I still need to check that. I also need to check that no other code here still uses the old name. A test should toggle connectivity and check that the placeholder and content views swap visibility as before.